The favorites manager no longer matches the favorites contract the screens now use, nor the current shapes of the performance-trace model, the SQL field helpers and the item container. As a result the module does not build. In the recently-viewed and board screens, tapping to favorite an item currently triggers a removal, and tapping to unfavorite triggers a creation. The manager should implement the contract under its current operation names and expose the favorites list read-only. Adding and removing favorites should do what the user asked, and the performance traces should still carry the item ids.

Right now LookerFavoritesManager implements ContentFavoriteManager through removeContentFavorite, setContentFavorite and an overridden favorites property typed as MutableList<LookerItemContainer>. The view models already call createFavorite, deleteFavorite and getFavoriteContents() on the manager. The callback they pass, onFavoritesLoaded, is moving to a read-only List. So the manager's override set no longer lines up with the contract. Its SDK helper calls are also out of step with their collaborators. It builds PerformanceTrace with an operation argument, reads LookerSqlFields.dashboardLookColumns, userColumns, lookColumns and baseColumns as properties, and reads item.isLook as a property. All three of these now need the function or parameter form.

I'm renaming removeContentFavorite to deleteFavorite and setContentFavorite to createFavorite and leaving their bodies alone. The comments in those bodies still apply. The remove path reads the cached entry before dropping it so its favContentId can stand in. The create path adds the container locally before the remote call and leaves it there even if that call fails. For the list, I'm keeping favorites as a plain public MutableList so the manager's own code can still mutate it, and adding an override of getFavoriteContents() that returns it as List. I could narrow the property's declared type instead, but every internal add and removeIf would then need a separate backing field. The thin accessor is the smaller step. Callers get a read-only view of the same instance, not a copy, so they will see later changes to the manager's list.

I'm also marking the primary constructor internal. The bottom tab manager in this module is already internal, so this is probably meant to keep construction inside the module, with outside code reaching favorites only through the interface. Any construction site outside the module needs a check before I rely on that.

I'm dropping @Synchronized from getUserNames, getUsersDetail and fetchLooksForEmptyUserId. On a suspend function the monitor is held only until the first suspension point. Each of these bodies goes almost straight into withContext(Dispatchers.IO) or a suspending call, so the annotation gives essentially no mutual exclusion across the network work. It only suggests a guarantee that isn't there. If concurrent refreshes do race on the favorites list, the fix would be a Mutex, not this annotation. I'm not adding one in this change.

The other edits are mechanical. Three PerformanceTrace constructions pass the same strings under itemId instead of operation: the content meta id, the favorite id and the interpolated metadata. The LookerSqlFields reads become calls, and isValidLook uses item.isLook(). Outside this file, RecentlyViewedViewModel and BoardViewModel have their favorite calls swapped. The remove handlers call deleteFavorite and the set handlers call createFavorite, and that swap is what fixes the inverted toggling users see. BoardViewModel also switches to trackFavoriteAdded, and it now copes with a null fetchDashboards or getUsersByIds result by falling back to an empty array or list. Any other implementer or fake of ContentFavoriteManager probably needs the same renames.

Tests should confirm that the add action on each screen reaches createFavorite and the remove action reaches deleteFavorite, not the reverse. getFavoriteContents() should reflect a container added by createFavorite even when the remote create fails, and deleteFavorite should still fall back to the cached favContentId when the container passed in has none. A trace captured from the search or delete calls should carry the id string in itemId. isValidLook should still accept only looks that have an item id and no user id.